The search history adapter and its sibling adapters bind views through a holder type and an overloaded method whose names say nothing about what they do, so a call can't be read as setting text or attaching a click handler. We want the adapters on the readable view-holder API of the RecyclerView adapter library, with the same on-screen behaviour, so they are easier to maintain.

Right now `convert` and `bindItem` take a `c_2` holder. Every operation goes through one overloaded `a(...)`: `a(id, String)` sets the history text, and `a(id, listener)` wires the click on `rl_search_history`. In the other adapters, `a(id, int)` sets an image resource and `a(id)` returns a view. Since only the argument types tell these apart, each call site has to be mapped carefully. `a(R.id.tv_item_history_text, item)` maps to `setText`, and the listener call maps to `setOnClickListener` on the same row id. I'm keeping the `(String)` cast in `convert` and passing the tapped text back unchanged to `listener`, with no other logic change.

This can't be done in one adapter alone. The overridden `convert` signature has to match what `XYWYRVSingleTypeBaseAdapter` declares, so that base class probably moves to the same holder type. The sibling adapters and item delegates should switch together, using `setImageResource` and `getView` where they bind images or fetch views. A test should check that a history row shows the string and that tapping the row passes that exact string to the listener, or does nothing when no listener is set.